The coin-acceptor serial code is full of misspelled or meaningless names: pbfList, cout, condeValue, conisValue, a one-letter byte array o, and a disable command held in a variable called pkgForEnable. These make the protocol handling hard to read and review. Rename them to clear, accurate names without changing any behaviour.

In InsertCoinsSerialPort's buffer parsing, a full frame of packageLen bytes is copied out of buf into pbfList. That array is then checked with checkValidData, decoded, or logged as invalid. The name pbfList suggests a list, but it is a single packet, so I am renaming it to packet at all five places it appears. The parsing logic stays the same. A valid frame removes packageLen characters and recurses into parseBuffer. An invalid one logs and drops three bytes. A buffer shorter than the packet length waits for more data.

The same cleanup applies elsewhere. The cout counter in getHeadCount becomes count. The callback parameter condeValue becomes coinsValue. conisValue becomes coinType. In setMachineDisable, the frame becomes disable and the packet becomes pkgForDisable. Parameter names in implementations and interfaces need to stay sensible, but Java doesn't bind them, so callers don't change. Because nothing changes behaviour, a test would check that the parsing results stay the same: a valid frame is decoded once, and an invalid one drops three bytes.